When someone jumps straight to a later page of the welcome guide pager, without first swiping through the earlier pages in order, the pages can show the wrong picture. Two neighbouring pages can even end up showing the same image. Each page should always show its own image, whatever order the pages are visited in.

There is a second problem. If a page fails to build and a plain placeholder view is used in its place, the adapter's page matching and page removal both assume a LinearLayout root. That can crash when that page is destroyed. Both problems make the guide unreliable.

Right now `ViewPagerAdapter` keeps decoded bitmaps in an `ArrayList` and adds to it each time it decodes one. In `instantiateItem` it treats a page as cached when `bitmapArray.size() > position` and then reads `bitmapArray.get(position)`. That only works if pages are first visited as 0, 1, 2 and so on. Suppose the pager jumps to page 3. The first decodes go into slots 0 and 1 while they really belong to, say, pages 2 and 3. Later lookups return those slots for the wrong positions, and two pages can share one bitmap.

The cache has to be keyed by position, not by visit order. I'll use a `SparseArray<Bitmap>`. A lookup counts as cached when `get(position)` is non-null, and new bitmaps are stored with `put(position, bitmap)`. I could instead pre-size the `ArrayList` to `mResources.length` and fill it with nulls. That would work too, but it is more awkward and easier to get wrong. Also, `SparseArray` returns null for a missing key rather than throwing. The existing `bitmapArray != null` guards become pointless, but they do no harm, so I'll leave them. Bitmaps are still never released, and I'm not changing that here.

The placeholder path is a separate problem. When inflation or decoding throws, `itemView` is replaced by a plain white `View`. That view is returned but never added to the container. `isViewFromObject` casts the object to `LinearLayout`, and `destroyItem` does the same before `removeView`. For the fallback view that cast throws. Comparing with `view == o` and casting to `View` in `destroyItem` handles both kinds of page. Removing a view that was never added does nothing, and I'll correct the comment to say so. That also removes the need for the `LinearLayout` import. I'm not fixing the fact that the fallback is never added to the container. The pager probably won't find a child for it, and that still needs a look.

For the test, I'll build `WelcomeActivity` under Robolectric and call `setCurrentItem(3, false)` on its `ViewPager`. Then I'll idle the main looper and check the pages the pager actually attached. I expect two children, the target page and its neighbour. The bitmap pulled from each child's `img_pager_item` must not be the same instance. Under the old cache both pages would have received the same bitmap, so this check pins down the jump-ahead bug directly.